After taking a photo in the student correction screen, the picture is handed to the cropper through CropActivity.start3. The other student screens open the cropper differently. This screen should open it the same way they do, so that cropping behaves consistently everywhere.

In onActivityResult, a REQUEST_TAKE_PHOTO result carries a list of image paths under EXTRA_TAKE_PHOTO. The code passes only the first path to CropActivity.start3, using REQUEST_CROP. The other branches stay as they are. A REQUEST_CROP result with resultCode 10000 relaunches AnotherTakePhotoActivity to retake the photo, and a REQUEST_CROP result with data goes on to the next step. The fix is to call CropActivity.start with the same three arguments. That is probably the entry point the other crop callers now use, and start3 looks like an older variant.

Before switching, I want to confirm a few things. start should still launch for result with the request code it is given. It should still report a failed recognition as resultCode 10000. It should return the cropped result in the same extras the REQUEST_CROP branch reads.

The empty-list case is unchanged: imgPath.get(0) still assumes at least one path. A test should cover three paths:
- take a photo, confirm the cropper opens, and confirm the crop result comes back under REQUEST_CROP;
- simulate a failed recognition and confirm it returns to photo capture;
- crop successfully and confirm the flow continues.